Many client-side response handlers test the overall operation status against the bare literal 1 to decide whether a request succeeded. Examples are the pseudo-device delete and telnet actions, the ONT apply, reboot and resync actions, and several panels. The meaning of that number is implicit and scattered. Success checks should use a named success status so the intent is readable and consistent.

In the pseudo-device delete action, the update path checks rsp.getOverallStatus().getStatus() == 1 in one branch, after the query that confirms the device still exists. The other branch checks != 1 after the delete and shows the "Unable to delete CPE." dialog. A comment even has to explain that status 1 means success for both the query and the delete. Sibling handlers repeat the same magic number: the ONT apply, reboot and resync actions, the telnet action, the stats and upgrade-status panels, the shelf status panel, and the file-listing panels.

I'm comparing against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, which these handlers will share. I'm not inventing a local constant per class. Each affected file needs the import. Behaviour must not change, so SUCCESS has to hold exactly the value 1 and be comparable with == against the int-like value getStatus() returns; I still need to confirm that. A test should pin down that a response with status 1 still takes the success branch and any other value still shows the error dialog. The explanatory comments mentioning "1" can stay but probably deserve rewording later.